The tab controller works, but several names in it mislead anyone reading it. The flag set when a rewarded ad verifies is called "loading". The method that fetches tabs is called as if it shows ads, and its argument is called `isTab`. The getter that returns the welfare ("fuli") tab index is called `getSelectedTab`. Countdown visibility is passed as a bare 8. I want these names and values to say what they mean, with no change in behaviour, so that later work on the ad and tab flow is less error-prone.

Today `MainTabController` keeps a boolean `adLoading` that is set to true only inside `onRewardVerify` of the reward ad listener, together with `adFailed = false`. `onResume` then reads `adLoading || adFailed` as `needRefresh`, and calls `showRewardAd()` only when neither is set. So the flag does not mean "an ad is loading". It means "the user has already earned the reward". A reader of `onResume` would badly misjudge why a refresh happens. Renaming it to `adRewarded` makes that condition readable, and the logic stays identical.

`showTabAds(boolean isTab)` only forwards to `fetchTabs(isTab, true)`. Nothing in it shows an ad, and `isTab` says nothing about what the flag controls. I plan to call it `loadTabs(boolean trackOnFailure)`, on the reading that `fetchTabs` uses its first argument to decide whether a failure is tracked. I need to check that reading against the body of `fetchTabs` before I commit to the name. The one call site shown, in the init path, passes false, and it becomes `loadTabs(false)`. Likewise `getSelectedTab()` returns `fuliTabIndex`, not the currently selected tab. That is especially confusing next to `onTabSelected(int position)`, so I will call it `getFuliTabIndex()`.

Both `showInterstitialAd` and `showResumeAd` call `callback.setCountdownVisibility(8)`. The literal 8 is the value of `View.GONE`. I will import `android.view.View` and use the constant, which documents the intent and changes nothing at runtime. The smaller cleanups follow the same spirit. The `s1` parameter in an `onFailure(String code, String s1)` override becomes `message`. `refreshTabs(List<MainTabBean> fallbackTabs)` becomes `tabs`, because the list is not a fallback: it is what `applyTabs` receives whenever `TabConfig` is not in local mode. The constructor's `appContext` local and the `XYAdRequest request` local in the reward ad setup are each used once, so I will inline them. I leave the `StringDecoder.decode` arguments untouched.

I considered keeping the old public method names as deprecated delegates. But this is an internal controller, not a library. Since only this file is being edited, any outside caller of `showTabAds`, `getSelectedTab` or the `adLoading` field would fail to compile. So before renaming I must search the project and confirm those members are used only here, or update the callers in the same change. A plain rename is cleaner than aliases that would keep the misleading names alive.

The main risk is an accidental change in behaviour. The `needRefresh` expression must keep the same two operands. `fetchTabs` must still get `true` as its second argument. `refreshTabs` must still send the same list into `applyTabs` on the UI thread. The inlined `new TabCache(context.getApplicationContext())` must still use the application context, not the activity, so the cache does not hold on to the activity. The `destroyed` early return in `refreshTabs` and the guards in the init path stay as they are.

A test should pin down this behaviour so that it survives the renames. After `onRewardVerify` fires, `onResume` while online must not call `showRewardAd` again. With neither flag set, it must. Both `showInterstitialAd` and `showResumeAd` must call `setCountdownVisibility` with `View.GONE`. Initialization must call `fetchTabs(false, true)`. `refreshTabs` must pass its list to `applyTabs` unchanged when local mode is off.